The telephone list adapter keeps its rows in a field called mMemberPersionItemList. That name looks like it was carried over from a member-list adapter, and it misspells "Person". The list actually holds TelephoneItem objects, so the name misleads anyone reading or changing the adapter. Give the field and the matching addrest parameter a name that says what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading variable names across the adapters.

AdapterTelephoneList holds a List<TelephoneItem> under the name mMemberPersionItemList. addrest takes a parameter with the same name, clears the field through this., copies the caller's list into it and calls notifyDataSetChanged. getCount, getItem and getView all read the field directly. The name describes members, not telephone entries, so I'm renaming it to mTelephoneItemList, which matches the element type and the local mTelephoneItem in getView. The other adapters in this cleanup take the same approach: their names now follow the content, such as teletextOrderInfoList, messageImages and imageUrls.

I'm renaming the parameter together with the field. That keeps the shadowing pattern, so addrest still has to use this. to reach the field. If I renamed only one of them, the code would be inconsistent for no gain. A wider rewrite, such as fixing the misspelled addrest or the MemberviewHolder class name, would reach callers and layouts, so I'm leaving those as they are. The field is private and the parameter name is invisible to callers, so nothing outside the class should need to change. The documented behaviour stays the same: a null list still throws, and the list is still copied, not kept. Tests only need to confirm that behaviour is unchanged: the count follows the list passed to addrest, getItem returns the matching entry, and the letter header is hidden only when the letter is an empty string.